Two home-screen behaviours are missing. When there is no latest news yet, the ticker at the bottom of the home screen is just hidden and stays hidden, because nothing goes and fetches the news. Pressing back while on the Reports tab should return to the Home tab without showing the "Do you want to exit?" dialog. The ticker should fill itself in once news arrives, and back navigation inside the tabs should feel natural.

Right now, where HomePage decides on the ticker, an empty newsText only sets newsTicker to GONE. Nothing ever requests GetNewsList from this spot, so a fresh session never gets news onto the ticker. I'll add a private loadNews that sends a NewsRequest with "GetNewsList". Its callback checks UserSession.getStatusCode() for "0", stores the text in newsText and sends a local broadcast "home_bal_update" with isNews=true and the news text. I'm not updating the view directly because the receiver already listening for home_bal_update probably handles the ticker's visibility and marquee, so it's better to reuse that path than add a second one. I need to confirm that receiver reads the isNews and news extras. If the request fails or returns an empty string, the ticker should stay hidden. I also need to make sure a failed request can't loop by triggering the same empty-text branch again.

For back handling, HomePage will implement com.norvalia.listeners.BackKeyListener, and onBackKey will call onHomeSelected. I still need to check that the Reports tab actually calls this listener. Back on the Home tab itself must still show the exit dialog. Tests should cover three cases: back on Home shows "Do you want to exit?", back on Reports lands on the Home tab with no dialog, and an empty newsText causes a GetNewsList call that later makes the ticker visible with the news text.